The sign-in form's error alerts, for an empty field and for a wrong e-mail or password, use a title that is specific to the login screen. Other error alerts in the app probably use a general "error" title. Both login failures should show that same general error title, so alerts look consistent and the wording sits under one translation string.

Today `login` checks for an empty email or password and shows an `FCAlert` titled with `translate_index_login_error_title` and the body `translate_login_error_empty`. When the `/login` request returns a false `result` or an empty `userid`, it shows the same title with `translate_login_error_wrong`. Only the title key needs to change. I switch both calls to `translate_error` and keep the message keys and the early returns as they are, so the checks and the success path that resets `FCMessagesProvider` stay the same. I am not adding a new login-specific key, because the aim is to share the generic one.

I also trim the doc comment on `showLogin` so it only says that a failure shows an alert. The part about keeping the form's values is not enforced by `login`, so it should not be promised there. Before finishing, I need to confirm that `translate_error` exists in every language that `FCTranslate` loads, and check whether the old title key is still used anywhere. A test should show the alert with the translated `translate_error` title for an empty field and for a rejected login, with the message text unchanged.